When a target file is read, from a file on disk or from a resource stream, any backslash inside a quoted value is treated as an escape character. Windows paths and similar values such as "C:\temp\new" come out mangled: some backslashes are dropped and some sequences become control characters. A single backslash should survive as written, so users can put Windows paths into target files without doubling every backslash. Existing files that already write doubled backslashes or escaped quotes must keep working.

Both reading paths build a java.io.StreamTokenizer straight on the source reader: a FileReader for the file path, a BufferedReader around an InputStreamReader for the resource. Both then hand it to readTask. StreamTokenizer handles quoted strings C-style. "\t" and "\n" become tab and newline, an unknown escape such as "\p" drops the backslash, and octal digits after a backslash become a character code. A value like C:\temp\new therefore does not come through unchanged. The tokenizer has no switch to turn escape handling off, so I want to adjust the characters before it ever sees them.

My plan is a small static helper. It reads the whole reader into a StringBuffer and doubles each backslash that is not already followed by another backslash or by a double quote. After the tokenizer un-escapes, a lone backslash is literal again. An existing \\ still yields one backslash and \" still yields a quote, so older files read the same. Reading everything into memory is fine for target files, which are probably small. The helper returns a StringReader, and both constructors call it, so the two paths behave alike. Edge cases: a backslash as the last character (next is -1) gets doubled. A pair that is consumed must not have its second character looked at again. The helper also touches backslashes outside quotes, which is probably harmless, but readTask's use of unquoted words still needs a look. Tests should check a single-backslash path, an already-doubled path, an escaped quote and a trailing backslash.